The player's "N人 在听" counter and the welcome line for new listeners are not reliable. The socket should sit in the group of the drama being played. Starting a different drama should move the user into that drama's group. Closing the old connection must not trigger a reconnect that puts the user back in the previous group. Logging out, or a 401 on the handshake, should end the connection. When a second member starts the same drama, the player should show two listeners and welcome that member.

Today `SocketManager` calls `newWebSocket` in its connect path but does not keep the result. `mWebSocket` is set only in `onOpen`. Retries are scheduled from `onClosing`, and `onFailure` also handles errors. Neither callback checks which socket it came from. So when the player stops the socket for the last drama and connects again with a new group, the old socket's `onClosing` still schedules a retry. That can leave a second connection open or undo the group change. A failure on a socket that has already been replaced is also treated as a failure of the live connection.

I'll store the new socket in `mWebSocket` as soon as `newWebSocket` returns, while still holding `mLock`, and mark the field `@Volatile` because OkHttp calls the listener on its own threads. `onClosing` and `onFailure` then return early for any socket that is not the current one. I set it at creation rather than waiting for `onOpen` because of timing. If the replaced socket's close callback arrives before the new socket opens, the field would still point at the old socket, and that stale callback would pass the identity check.

The 401 path calls `stopConnect` through `getWsManager()`, the single app-wide instance now built in `MyApplication`. What `stopConnect` does to `mWebSocket` still needs a look, because an intentional stop should not reschedule a retry. Around this, the player checks whether the drama differs from the cached `dramaId`, stores the new one, stops the socket, and calls `startConnect`. Logout also stops the connection. A test should open the player, expect "1人\n在听", then connect a second member to group 1. It should then see "2人\n在听", that member's welcome text, and the user image fully visible.